The mobile-number field on the bind-mobile screen misbehaves once it holds 11 digits, or close to it. Selecting some digits and typing or pasting over them is refused even when the result would fit. A rejected edit can also wipe the selected text, and a deletion can leave a stray character behind. Replacements that fit within 11 digits should work. Rejected edits should leave the field unchanged.

Today `mobileFilter` adds the GB18030 byte length of the whole of `dest` to the byte length of the whole `source`. It ignores that the range `dstart..dend` is being replaced, and that only `source` from `start` to `end` is inserted. So overwriting a selection in a full field still counts the selected digits and gets refused. The refusal returns "", which in an InputFilter means "replace the range with nothing", so selected text is deleted instead of kept. The empty-source branch returns `dest.subSequence(dstart, dend - 1)`, which keeps all but one of the deleted characters instead of deleting them all.

I'll measure the text outside the replaced range, which is dest before `dstart` plus dest from `dend` onward, and add the bytes of `source.subSequence(start, end)`. On rejection I'll return `dest.subSequence(dstart, dend)` so the original range stays put. The deletion branch should return the empty range. Tests should cover these cases: replacing a selection in an 11-digit field with one digit succeeds, pasting "12" into 10 digits leaves the text unchanged, and multi-character deletions remove every selected character.